The add-payment screens for DANA, GoPay, LinkAja and ShopeePay each call the same navigation actions (the plain web view, the snap web view) and the same save-event tracking params using different argument and field names. Examples are resLeftActionBtn, startResId and resId for the close icon, and panmask, cardNo and cardPrefix for the card prefix. These names no longer match the shared navigation arguments, the WebViewUrl model or TrackingEventHelper.Params, so the screens do not build. Each screen should pass the same values under the one shared set of names, and behaviour should not change.

In the DANA fragment, the web-view direction gets its close icon as resLeftActionBtn, the resource identifier as fileResIdentifier, the address as openUrlOnWebView, the return destination as referrer and the completion address as successUrl. The snap handler copies the WebViewUrl with type set to the DANA type. The save event builds Params with panmask and typeName. The sibling screens each use their own invented names for the same slots. The web-view destinations, the model and the tracking params have settled on one vocabulary: dismissButtonRes, fileResourceIdentifier, url, onFinish, finishUrl, param for the snap payload, paymentType on the model, and binCode plus paymentMethod for tracking. So I rename at every call site. I do not add aliases or overloads, because that would keep several spellings alive.

This is a mapping exercise, and I have to be careful that values stay the same. The icon is still R.drawable.ic_24dp_close. onFinish is still this fragment's own id, R.id.addPaymentDanaFragment. finishUrl is still the successUrl from the response. The snap copy still sets the DANA payment type and leaves the emitted model untouched, which the comment already states. The panMask value stays as it is: the CC prefix when PaymentUtil.getSelected() is a credit card, and empty otherwise. It is now passed as binCode, so I also update the comment that refers to panmask. The terms-and-conditions navigation only needs the icon and the identifier renamed. In ShopeePay, isFromAddPayment and currentFragment collapse into onFinish. GoPay also needs the fragment navArgs import. LinkAja's POST body goes into param.

Named arguments make these renames easy to check. I convert the positional icon arguments in GoPay's snap and terms actions to named ones so that no value drifts into the wrong slot. The compiler is the main check, but a navigation test per screen would be worthwhile. It should assert that the built directions carry the close icon, the fragment's own id as onFinish, the unchanged finishUrl, and the right paymentType on the snap copy. It should also assert that the save event reports binCode as empty for non-CC types.